During a watch party, the host's list of members present does not follow guests as they come and go on the party channel. A guest who joins should appear in the host's presence, and should disappear when it leaves. This keeps the party's view of who is watching accurate.

Today joinChannel reduces each presence change to key sets: it passes only action.joins.keys and action.leaves.keys to onPresence. The manager's handler ignores even those and just launches refresh(). So nothing about the joining or leaving member reaches the code that maintains the party's presence. I want onPresence to take the full joins and leaves maps of Presence, so the handler can read each member's details rather than a bare key. I'm keeping the collector in presenceChangeFlow; only the callback's type and the arguments passed to it change.

WatchPartyManager then passes PartyLaunchFunction kind 1 as the presence callback. It casts both arguments to Map, which matches the new signature. StateBranchCoroutine loses its unused argument there. onChannelEvent becomes internal so SuspendTaskLambda, for kind 0, can call it. The test should check that the guest's memberId enters host presence after join and leaves it after leaveParty.